The refund screen for orders does not build against the project's current layout. It imports an uploader, a price formatter and an option dialog from packages that no longer match where those classes live, and it calls an upload-token method on ApiClient that does not fit the rest of the app. Refund image uploads should use the same Qiniu upload path as the other upload screens, so that the screen compiles and attaching photos to a refund works again.

OrderRefundActivity holds its uploader in the public field requestHelper, typed as app.lib.core.upload.Uploader. It pulls PriceFormatter and OptionDialog from app.main.core packages, and its upload method calls apiClient.requestUpload with an OrderRefundImageRequest. Other screens such as WalletActivity and the refund product list import PriceFormatter from app.format, and WalletActivity imports OptionDialog from app.ui.dialog. OrderRefundImageUploadTask, which fills requestHelper, is switching to com.qiniu.android.storage.UploadManager and calling put(). ProductAttachActivity is also moving to UploadManager and to apiClient.qiniuUploadToken. So this activity's field type, imports and token call no longer agree with the code around it.

I'll change the field to UploadManager. The task assigns to it directly, so the types must match exactly, and a wrapper interface would add indirection that no other screen uses. I'll point the two imports at app.format and app.ui.dialog and replace requestUpload with qiniuUploadToken, as the attachment screen does. I'm assuming qiniuUploadToken accepts the same params map and callback shape, but I still need to check that OrderRefundImageRequest handles its response. The lazy null check in the task stays as it is, so the manager is still built on first use. A test should confirm the screen compiles, that the token request runs, and that a picked image gets uploaded under the uid-based key and is added to uploadedImages.